When the reply list screen asks for replies before the HTTP connection service has finished binding, the request is silently dropped. The service gets bound, but the replies never load until something triggers another request. The list should load on its own once the service becomes available.

Right now, requestReplies calls connectionService.startRequest for "shop/indexEvaluateReplyApi" only when connectionService is non-null. Otherwise it calls bindConnectionService and returns. When binding completes, onServiceConnected in ReplyServiceConnection stores the service from the LocalBinder but does nothing else. So the first load, which probably happens early in the activity's life before binding is done, is lost. The user sees an empty list until some other action calls requestReplies again.

I want to remember that a request was deferred, with a boolean field set in the else branch. In onServiceConnected I clear the flag first, then call requestReplies. Because connectionService is now set, that call goes straight to startRequest and cannot recurse into binding again. Several calls made before the connection each set the same flag and call bindConnectionService, so they become a single deferred request rather than several. I prefer this to blocking or polling, and it keeps startRequest's parameters in requestReplies. Someone should still check whether bindConnectionService binds again on every call. A test should check that a request made before binding fires exactly once after onServiceConnected, and that nothing fires if no request was pending.